Jetty's log output through our Apache commons-logging bridge is broken in two ways. The root logger Jetty builds with the public constructor has no name and no log behind it. Messages also keep their "{}" placeholders, and the arguments are tacked on at the end instead. Jetty messages should come out readable, with each argument filling its placeholder.

Today the public constructor of JettyToApacheLoggingBridge leaves m_sName and m_aLogImpl unset. Only newLogger fills them in. Jetty creates its root logger through that constructor, so logging on it probably goes nowhere or fails. I'll give the constructor the bridge's own class name and a JCL log from LogFactory.getJclLog, the same way newLogger does. The message formatter appends " : arg" for every argument, which turns "bound {}" into "bound {} : 8080". Jetty uses SLF4J-style "{}" placeholders.

I'll change the formatter so that each argument replaces the next "{}" it finds. The search moves past the inserted text, so an argument that itself contains "{}" is not replaced again. Arguments with no placeholder left are still appended with " : ". A null argument still prints as "null", and a null argument array still gives the bare message. The sibling copy of this class needs the same two fixes and updated comments. A test should log through a bridge made with the constructor and check the output against "Started connector on 8080 : extra".